This activity stacks its widgets in a single vertical column that is the window's content view. The first three children alone are 2969 px tall, so on a normal screen the later widgets start below the bottom edge, and nothing lets the user reach them. Every widget in the column should be reachable by scrolling vertically. Several other activities built the same way need the same fix.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams(-1,-1) and vertical orientation on it. It is not inside any scrolling container, so anything past the window height is clipped for good. The timePicker32 comment says exactly this. My fix is to wrap the existing column in a ScrollView and make that the content view, and keep the column itself as it is. I could shrink the fixed child sizes or restructure the layout instead, but that changes what each widget looks like. A ScrollView takes exactly one child, and the column already is that one child. The existing FrameLayout.LayoutParams call still fits, because ScrollView extends FrameLayout. The MATCH_PARENT height should probably not limit scrolling, since ScrollView measures its child's height from the content. I need to check that each file imports android.widget.ScrollView.

I also need to rewrite the timePicker32 comment so it describes the scrolling root. The same wrapping goes into the other activities that build their root this way. A test should check that the content view is a ScrollView holding the column as its only child, and that the last child can be scrolled fully into view.